Background work in the template screens is scheduled through Schedulers.c, a scheduler field whose name says nothing about which pool it is. I want these pipelines to name the scheduler they use, so readers and tests can see and control where the work runs.

In ApplyTemplateCallbacks there are two chains that go through Schedulers.c: the validateTemplate call, whose success goes to ValidationResultConsumer and whose errors go to kind 6, and the combined department and shift-type load, whose results go to kinds 3 and 4. Both observe on AndroidSchedulers.mainThread(). Schedulers.c is probably the I/O scheduler instance read straight from a static field. That name is unclear, and reading the field directly likely skips the RxJavaPlugins hooks that the public Schedulers.io() factory applies. Tests that swap the I/O scheduler would then have no effect on this code.

The same pattern appears across the codebase, so I use Schedulers.io() for every use of c and Schedulers.computation() for Schedulers.b, as in BasicPlandayJobController. Each chain observing on AndroidSchedulers keeps its existing observeOn target. Threading should stay the same if c really is the I/O instance. A test should install an I/O scheduler hook, run validateTemplate, and check that the hook was used and that the ValidationResultConsumer callback still runs.